The hot-news home-screen widget has two gaps. Its weekday-name list is empty, so it has no day names to show. It also reads its display state through a call that no longer matches how the provider exposes it. The widget should show localized weekday names and the provider's current title and subtitle.

In HotWidgetViews, the companion's dayNames is an empty list, so any lookup for the week label comes up with nothing. The text block reads its WidgetState through HotWidgetProvider.currentState(). The provider now holds its state as a property, and the submit listener writes to it through a holder's setMessage. So the widget should read HotWidgetProvider.state directly instead of calling a method that is probably gone.

For the day names I want the locale's own names, not a hard-coded English table. DateFormatSymbols.getInstance().weekdays fits. Its array carries an empty entry at index 0, so I drop the first element. That leaves Sunday-first names, and whoever indexes dayNames must match that order, which still needs a look. The title-or-subtitle fallback stays the same. A test should check that dayNames has seven non-empty entries and that the widget text follows the provider's state after setMessage.